The test driver can only register members with a blank invite code. Every test member therefore has no inviter. This leaves us unable to test distributor and agent scenarios, where an approved agent's invitee buys something and the agent's screens should reflect it. Tests need to register a member under someone's invite code and then return to an earlier member's session.

Right now `logIn(phone)` does everything in one flow. It requests an SMS code, posts the registration to `/member` with `invitecode` hard-wired to a single space, and reads a `LoginBean` straight from the registration reply. It then stores the user id (and probably more) in the "baiqiujie" shared preferences. Because the invite code is fixed, I can't build an inviter/invitee pair. Because login is tied to registration, I also can't go back to a member who is already registered. A distributor test needs both: register A, approve A as agent, register B with A's invite code, let B buy and receive an order, then act as A again.

I'll add an overload taking the invite code, and keep `logIn(phone)` delegating with " " so existing callers behave as before. The registration reply is now closed unread. A new `switchTo(phone)` posts username, the fixed "secret" password and type "member" to `/shm/longin`, then parses and stores the session the way the login screen does. I considered re-registering instead of logging in, but a second registration of the same phone would probably fail. Logging in through the real endpoint matches the app. The preference-writing code that follows should stay unchanged, and its output should match what registration produced before, which still needs a check. The tests should pin down that after `switchTo(a)`, A's id and session are the ones stored.